When a signed-in user taps through and sign-in creation is not enabled, the app shows the login message toast, but the loader keeps spinning and the whole screen stays unresponsive to touch. The loader should go away and touch should work again so the user can carry on.

Before choosing a handler, the fragment shows a loader on viewDataBinding.container and calls requireActivity().disableTouch(). For a signed-in user with a network connection, it only proceeds to viewModel.doSignInInit when createEn equals "true", ignoring case. Otherwise it just shows loginMsg as a toast. Nothing in that branch undoes the loader or the touch lock. The old comment says touch waits for onPause or onResume to call enableTouch, so the screen is probably stuck until the user leaves and returns. The sign-in path presumably clears the loader when its flow finishes, but that needs a check.

The fix is to call removeLoader on the same container and enableTouch in that else branch before the toast. I am not moving the cleanup into lifecycle callbacks, because the dead end happens right here. I also reword the comment about when touch comes back. The offline branch should get the same check. A test should confirm that with createEn not "true", the loader is gone, touch works, and the toast appears.